In WeChat250Layout, the layout params that size the MediaView are named blurParams, but nothing about them involves blurring. The name misleads anyone reading the layout code. It should say what the params are for, with no change to how the ad renders.

The method builds a MediaView, adds it to coverImage, and gives it RelativeLayout params. Those params are MATCH_PARENT wide and (int)(IMAGE_HEIGHT * m_metrics.density) tall, centred in the parent. The variable is called blurParams, which probably stuck from some other view. Nothing here applies a blur, so I'll rename it to mediaParams. It only lives within this method, so the rename touches its declaration, the addRule call and the setLayoutParams call. The other layouts that build a MediaView use the same blurParams name, so I'll rename them too to keep them consistent.

I'm keeping the truncating int cast as it is. It differs from the Math.round used elsewhere, but changing it would shift the pixel height, and this change is meant to be a pure rename. There's nothing new for a test to pin down. The check is that the MediaView keeps the same size, centring, autoplay setting and native ad binding.